The download adapter still inflates its item views through the old shared UI extension and a layout-resource method. The inflation helper now lives in the view module, and the adapter should go through it so that inflation is handled in one place.

Today DownloadAdapter's onCreateViewHolder calls parent.inflateLayout(layoutRes()), using the inflateLayout extension from app.ui.ext. The goal is to move the adapter onto the inflateLayout extension in app.fenrania.view. With that move, the layout is referenced through a layoutId property rather than the layoutRes() call. I also import app.ui.R, probably because layoutId resolves to a layout in that R class, though that needs a look. Once nothing depends on the old ui-ext helper, I can drop it instead of keeping two helpers that do the same job.

Other adapters that use the old helper or layoutRes() probably need the same change, and the DelegateAdapter base class has to expose layoutId. I need to check that the new inflateLayout attaches views the same way as the old one, meaning it inflates into the parent without attaching, so item sizing stays the same. A test should inflate a DownloadViewHolder from a real ViewGroup and confirm that it binds to an ItemDownloadBinding layout.